The share/forward screens have poorly named locals and parameters. Some names carry the member-style m prefix even though they are plain locals or parameters, for example mViewHolder and a setDatas parameter called mDatas that shadows the field it is assigned to. Others are vague or wrong: an onCreateViewHolder view type called i, a selection state called flag, a friend loop variable called groupInfo, a group filter parameter called friendInfo, and names like groupInfo1 and SingleInfo. This makes the selection and forwarding code hard to read and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In the start-share adapter, onCreateViewHolder takes the view type as i and builds its result in a local called mViewHolder. The m prefix in this codebase marks fields, so that local reads like a field. handleItemClick caches conversation.isSelected in a boolean named flag. That flag drives the over-limit refusal when getSelectedSize() is 50 or more, the checkbox update, the bean update and the choice between select and unSelect. setDatas takes a parameter named mDatas, the same name as the field it stores into. That assignment only works because of this., and it is easy to break if someone drops the qualifier. The inner Observable's select and unSelect take a parameter named obj, which hides that it is a RecentConversation.

Nothing here misbehaves. The problem is readability in code whose selection logic is subtle, and the comments already explain the subtle parts: the tapped CheckBox has already toggled itself before the listener runs, the bean is updated before observers are notified, and observers are iterated from the end. Misleading names get in the way of following that logic. I am choosing pure renames over reshaping the logic, such as inlining conversation.isSelected or merging the two Observable methods. Renames keep the change easy to review. Inlining would also change the sequence of reads, because isSelected is written halfway through the method.

The new names follow ordinary Android conventions. The onCreateViewHolder parameter becomes viewType and the holder becomes viewHolder. The selection state becomes isSelect, the setDatas parameter becomes datas, and the observer argument becomes conversation. With datas, this.mDatas = datas no longer relies on shadowing. The renamed parameter in setDatas and the observer methods is only a local name, so callers and the SingleChooseObserver interface are not affected. I need to make sure each rename covers every use inside its scope, and that no new name collides with a field or another local in the same method.

The same cleanup applies to neighbouring share classes. ShareBordAdapter's constructor parameter loses its m prefix. In GroupActivity, the loop variable groupInfo1 and the parameter selectedFriend, which actually holds groups, are renamed. In FriendActivity, a FriendInfo loop variable is called groupInfo and a loop variable is named SingleInfo, the same as its type. In ShareSearchViewModel, doSuccess has a parameter mGroupInfoList. In ShareSearchActivity, cast locals are called groupInfo1, the exception parameter is called result, and a GroupInfo predicate parameter is called friendInfo. Each rename has to be local to its scope, so the loop and break behaviour, including which entry gets removed, stays exactly as it is.

No new behaviour needs testing. A test should confirm the existing behaviour is unchanged. Tapping an unselected item when getSelectedSize() is 50 or more should leave the checkbox unchecked, show the toast and notify no observer. Toggling an item below the limit should flip isSelected and call onSelect or onUnSelect to match. setDatas should store the caller's list itself rather than a copy, so getDatas returns the same instance.